The order list adapter does not build against the adapter library's view holder. In convert, the holder is reached through unclear short names such as a, c and a_3 rather than the methods and field the holder actually offers. Several sibling adapters share the same problem. I want every row to bind as before, using the holder's regular API: store name, thumbnail, commodity title, status label (hidden for types other than 3 and 4), paid amount and order date. This matters because the order list screen cannot compile or show orders until it is fixed.

The convert method of OrderListAdapter already takes a BaseViewHolder and already calls getView to fetch the image view. The rest of its calls use unclear names. It calls helper.a(id, text) for every text field and helper.c(id, false) to hide tv_order_state for unknown types. It also reads helper.a_3 to get a Context for GlideUtils.loadImage. These names probably do not exist on the library's BaseViewHolder, so the class does not compile. From the call sites, a takes an id and a string and acts as setText. c takes an id and a boolean and acts as setVisible. a_3 is used as a View with getContext, which matches the public itemView field.

The fix is a direct rename to setText, setVisible and itemView. Each one has the same arguments and the same meaning at its call site. I considered keeping the short names through a small subclass or wrapper around the holder. That would leave odd names in every adapter and work against the library rather than with it. The sibling adapters need the same treatment: GoodsListAdapter, CatesDataAdapter, ServiceAdapter, AttentionAdapter and HomeCommunityAdapter. Some of those also override a(a_2, …) instead of convert, import a_2 instead of BaseViewHolder, or use rx names such as c_2 and Observable.a, d and b. Those call sites need the same care to map c_2 to Subscriber and Observable.a, d and b to from, take and subscribe, and the other changed files still need a look for further names like these.

Behaviour must not move. For type 3, status 0 and 1 map to 待核销 and 已核销. For type 4, they map to 待发货 and 已发货. Other statuses of those types set no text. Any other type hides the label through setVisible(false). The price keeps its "实付款:" prefix and the existing rounding and float formatting, including "0" for zero and exponent form for large values. The date keeps its "下单日期:" prefix.

A test should bind one item of each type and status against an inflated row. It should check the tv_order_state text and visibility, the tv_total_price and tv_time strings, and tv_store_name and tv_commodity. Most of all, a compile check should confirm that every adapter builds against the library.